The album item click handler is hard to read. It builds full-screen layout params from bare -1 literals and names the new album view with an opaque abbreviation. This is part of a wider readability pass across the album and panel code. Behaviour must stay exactly the same.

In AlbumItemClickListener.onClick, the handler clears the activity's contentLayout. It then creates a WeShopAlbumView with LinearLayout.LayoutParams(-1, -1) and binds it to the tapped AlbumItem and the cover view's selected pictures. Last, it adds the view back. The -1 values only make sense to someone who knows they mean MATCH_PARENT, and "wav" says nothing about what the variable holds.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the sizing doesn't change. I'll rename the local to albumView. The calls and their order stay as they are: clear, build params, create, bind, add. The index lookup into holder.albums is untouched too, and its comment about the index still being valid stays. AlbumCoverClickListener gets the same treatment, renaming its local to coverView. No new tests are needed beyond checking that tapping an item still fills the content area with the album view.